Every custom filter and the face-swap helpers depend on the gpuimage base filter class through the name b_2. That name says nothing, so the filter code is hard to read and extend. The base class should carry a descriptive name, and every subclass and caller should use it.

Many classes use the gpuimage base filter type through the name b_2. That includes the face swappers' applyFilter and renderWithGpu, GPUImageView.setFilter, FaceSwapFilter's mainFilter, and a long list of subclasses such as LookupFilter, BoxBlurFilter, n, c, h and l. Anyone reading these signatures cannot tell what kind of object they take. I'm renaming the class to GPUImageFilter, which matches GPUImageRenderer in the same package. I'm not adding a wrapper or an alias subclass. Either would leave two names for one concept, and every subclass would still extend the old one.

This is a pure rename. In HalloweenFaceSwapper only the import and the type of applyFilter's mFilter parameter change. The body is untouched and still builds a k renderer from the filter. The class declaration itself has to be renamed, along with every import, extends clause, field and `new` expression. I'll also need to check reflection or string-based lookups and ProGuard keep rules that might still name b_2. A full compile is the test, along with a quick look that a filtered image still renders the same.